In the reset-pay-password binding, the TextView field is named `titleText`, a generic name. It does not match the view's real role, which is the forgot-password text, or the naming convention used elsewhere. Give the field a name that matches the view ID and its purpose, so callers reference the view they mean.

ResetPayPasswordBinding exposes a public final TextView named titleText. Its constructor assigns it from a titleText parameter, next to passwordEdit, includedLayout, tipText and forgetText. Several other binding classes are being brought in line with their layouts' view IDs: DialogTreasureClassBinding, MallClassActivityBinding, WalletConsignDetailBinding and others. In keeping with that, this field should become tvPasswordForget. I only rename the public field and keep the constructor parameter as titleText. That keeps the constructor signature and argument order stable for any code that builds the binding positionally, and only the field assignment changes.

tipText, forgetText, passwordEdit and includedLayout keep their names. Having both forgetText and tvPasswordForget is a little confusing, but I'll leave that alone for now. Every caller that reads binding.titleText on this class needs to move to tvPasswordForget, and I still need to search for those. The layout's view ID probably has to match as well, which I also need to check. A compile of the whole project will catch any missed reference. A quick UI check on the reset screen should confirm the text is bound to the right view.